Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which value means visible, invisible or gone. In the foreigner sign-up form's validation click handler, the code label and error text are shown with a bare 0, right next to calls that already use View.INVISIBLE. That is hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is plain at a glance. Behavior must not change.

In ClickDispatcher4's validation branch for the foreigner form, textLabelA is set to 0 when foreignerFormFragment.code is null and to View.INVISIBLE otherwise. textError is set to 0 in two cases: when the selected spinnerCountry item is null, and when inputNotes is empty. Otherwise it is set to View.INVISIBLE. The mix of literals and constants in one block is the readability problem. Since 0 is View.VISIBLE, I replace each bare 0 with View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no import is needed here. The valid flag, the setText resource ids and the order of the checks stay exactly as they are.

The same cleanup runs through the other visibility sites. Each 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE, with an android.view.View import added where the file lacks one. Comments that only explain what the number means can be dropped. Comments that carry real intent, like the one about keeping reused rows consistent, should stay. I only touch arguments passed directly to setVisibility. A local that holds a visibility as an int, like the visibility = 8 in FragmentConsumer2, still needs a look before I change it, so I don't alter semantics by accident. There is no behavior to test beyond the existing one: with the code null, an unselected country or empty notes, the label or error should still show, and the form should still be rejected.